The density-based pixel helper declares its composition local under a project-specific key type, ColorSchemeKey. The project is moving its theme and density lookups onto the standard Compose composition-local type, so this helper needs to match the new type of the key it reads. Its behaviour must stay the same.

At present rememberDensityPx stores LocalDensityKey.KEY in a variable typed ColorSchemeKey. It consumes that key through the Composer, casts the result to Density and rounds 4.0F to pixels. The problem is only the declared type. TypographyLocal is moving its keys from ColorSchemeKey to ProvidableCompositionLocal, and another screen already holds LocalDensityKey.LOCAL_DENSITY in a ProvidableCompositionLocal variable. So LocalDensityKey is probably being retyped the same way, and once it is, the ColorSchemeKey declaration here stops compiling.

The smallest fix is to change the local's type and add the import. The rest stays as it is: the consume call, the Density cast, roundToPx(4.0F) and the changed(px) check. Wrapping the key or adding a conversion would be pointless when Composer.consume already takes a CompositionLocal. I still need to check that LocalDensityKey.KEY really is declared as a ProvidableCompositionLocal. A test should confirm that with a provided Density the helper still returns the same pixel offset as before.